The token stream misbehaves in two ways. Characters keep the tokenizer's built-in syntax meanings even though every non-whitespace printable character is meant to be part of a word. Also, `skipToken` crashes with a null pointer error instead of reporting "Expected …" when the input runs out. Both should work predictably.

The constructor configures a StreamTokenizer by calling whitespaceChars(0, 32) and wordChars(33, 255) on top of its default syntax. That default treats some characters as comment, quote or numeric characters. Calling wordChars only adds the word attribute, so those other meanings probably still apply to characters in that range. Input containing such characters could then be split or parsed as numbers instead of coming through as plain words. Calling resetSyntax first makes the two ranges the whole configuration. The existing comment about the defaults remains.

In skipToken, getNextToken can probably return null at end of input. nextToken.equals(token) then throws NullPointerException. Reversing the call to token.equals(nextToken) keeps the comparison identical for non-null tokens. It turns a missing token into the InterpreterException, whose message reads "but saw null". Tests should cover skipToken at end of stream and words containing quote, slash and digit characters.